The JewelFragment calls into RxJava and EventBus through single-letter methods such as `.e(...)`, `.a(...)`, `EventBus.a().c(this)` and `EventBus.a().d(this)`. Nobody can tell from these calls what they do, or check whether the wallet fetch, the phone-bind check or the event registration is wired correctly. The calls should use the libraries' real public API names, matching the other screens being cleaned up the same way.

The fragment's behaviour looks right, but the calls are unreadable. In onCreate and onDestroy, `EventBus.a().c(this)` and `.d(this)` are probably the default-instance register and unregister. The wallet lookup ends in `.e(lambda)`, which must be a subscribe with an onSuccess-style consumer that calls showDiamondNum. The phone-bind check pipes `bindUntilEvent(FragmentEvent.DESTROY)` through `.a(...)` and then hands a `JewelFragmentObserver` to another `.a(...)`, which must be compose followed by subscribe. I rename each call to `getDefault().register`/`unregister`, `subscribe` and `compose` without changing order or arguments.

I am not adding extra handling, such as an error consumer on the wallet fetch. That would go beyond renaming and is worth a separate look. The same renames go into WalletGoldActivity, VoiceMatchFragment and ChatRoomGameFragment for consistency. A test should check that the fragment registers in onCreate and unregisters in onDestroy, that a non-null wallet updates the diamond count, and that the bind check is disposed on DESTROY.